The screen code sizes components with bare numbers like Width(-2), so anyone reading it has to know that -2 means "fill parent". The same literals are spread across several screens and the ad layout helper. Those sizing calls should say what they mean by name, so the layout code is readable and less error-prone. How components are laid out should not change.

Right now the lambdas in Write, such as lambda11, lambda16, lambda21, lambda24 and lambda29, call Width(-2) on Card_View4, Label1, TextBox1, Button1 and Label2. The other screens and the ad layout do the same, and the ad layout also uses -1 for heights. These numbers work only because they match App Inventor's sentinel values. To a reader they look like arbitrary widths, and in the ad code -1 and -2 sit right next to each other, which makes a swap easy. The fix is to use the named constants on Component: LENGTH_FILL_PARENT in place of -2, and LENGTH_PREFERRED in place of -1 where it appears.

I will refer to the existing runtime constants rather than declare local ones, so the values stay tied to the framework definition. Each file needs the Component import. Behaviour stays identical only if LENGTH_FILL_PARENT really equals -2 and LENGTH_PREFERRED equals -1. I should confirm that against the runtime, and a check could assert it. Numeric pixel sizes such as adIconSize and mediaHeight stay as they are.